The chapter preset classes, PageGroups among them, do their null checks through a project-local helper, runtime.Checks. Its method names are not consistent: in at least one class the same kind of check is called checkParameterNotNull or checkExpressionNotNull instead of checkNotNullParameter or checkNotNullExpressionValue. Every preset class should use the standard Kotlin runtime null checks instead, with the same failure points and the same message strings. The point is to have one uniform check API and less in-house runtime code to maintain, without changing what any fill method appends or how it numbers entries.

Each fillGroup method in PageGroups (A through I) starts by calling Checks.checkNotNullParameter on the incoming list, passing a name decoded through StringDecoder. So a null list fails before any ChapterModel is added. Each method then adds its fixed entries, walks the list, builds a PDF name with String.format from the decoded pattern and i + 1, and passes that result to Checks.checkNotNullExpressionValue. After that it calls setPdfName and marks the entry downloaded. The only dependency on runtime.Checks is these two call sites per method plus the import.

The need comes from the helper itself. PageGroups happens to use the names checkNotNullParameter and checkNotNullExpressionValue, but PresetLists calls checkParameterNotNull and checkExpressionNotNull for the same purpose. A home-grown class that carries two vocabularies for one job is easy to misuse. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, taking the same argument shapes as the PageGroups calls: an object and a String message. So the substitution is a rename of the receiver class plus one import swap per file. I prefer that to fixing the names inside Checks, because fixing them still leaves a private copy of something the Kotlin runtime already ships. I also won't wrap Intrinsics in a new facade, since that just recreates the same problem.

The arguments stay exactly as they are. Every StringDecoder.decode constant is kept, so the parameter name or expression text reported on failure should not change. Nothing else in the methods is touched. That covers the entry counts, the ChapterModel constructor arguments (including the 131070 mask), the i + 1 numbering, and the setDownloaded(true) calls. Defaults.instance here and Defaults.INSTANCE in other classes is a separate inconsistency I'm leaving alone.

One behavioral edge case needs checking. The exception type Intrinsics.checkNotNullParameter throws depends on the Kotlin runtime version on the classpath; newer ones probably throw NullPointerException, older ones IllegalArgumentException. I still need to look at what Checks threw, so I know whether any caller or test catches a specific type. The expression-value check after String.format should never fire, since format does not return null. The main thing to confirm there is that it compiles against Intrinsics. I also need to confirm the Kotlin standard library is actually a dependency of this module, so the import resolves.

The same swap applies to ItemPresets, SampleDataSeeder and PresetLists. In PresetLists the differently named calls map onto checkNotNullParameter and checkNotNullExpressionValue. Other files probably reference runtime.Checks too, so I'll search the project for every remaining use. Once nothing references Checks, it can probably be deleted, but only after that search comes back empty.

For tests, I want to pin down that calling fillGroupA (and a sample of the others) with null throws before the list is touched, and check which exception type it is. On an empty list, each fillGroup should append its documented count of entries. That is thirteen for fillGroupC, four for D, five for E, six for F and H, ten for G and nine for I. The entries should be numbered from 1 with non-null PDF names and all flagged downloaded. Given a list that already holds entries, the test should show those entries get renumbered and marked downloaded too, as the comments describe. Comparing output before and after the swap on the same inputs gives a simple regression check.